In the horizontal two-input card view, the password field shows what the user types in plain text. It should be masked like any normal password box, so the secret isn't exposed on screen. The vertical two-input card window has the same problem and needs the same fix.

In HorizontalTwoInputsCardView the password EditText gets its layout size, left padding and setSingleLine(true). Nothing gives it a masking input type, so it behaves as a plain text field and every character stays visible. The soft keyboard also treats it as ordinary text. VerticalTwoInputsCardWindow builds its passwordInput the same way and needs the same change.

I'll call setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD right after setSingleLine. That masks the text and tells the keyboard this is a password field. The other option is a transformation method, but that only hides the glyphs and leaves the keyboard hint unchanged. The call goes after setSingleLine because setSingleLine can adjust the input type itself, and calling it afterwards could undo the password variation. If card passwords are always digits, TYPE_CLASS_NUMBER with the password variation might fit better, but that isn't clear, so I'm keeping text.

A test should check that both fields report the password input type and still stay single-line.